Two widget problems need fixing. In the widget settings screen, a widget that was placed on the home screen but never set up shows an empty row. When the list reuses that empty row's view for a configured widget, the configured row can come out blank or incomplete. It should read like "Clock and weather 4x2 | Beijing | ". Separately, a widget whose saved settings have no style entry shows no weather after a refresh. It should fall back sensibly and show the city, for example "Beijing". Both should be covered by tests.

The settings list gets one row per id from presenter.getAllWidgetIds(). An id with no saved configuration gets an empty row. My guess is that the adapter's getView only fills or shows the name, city and similar fields when a configuration exists, and hides or clears them otherwise. It probably never reverses that when it receives a convertView. So a recycled empty view stays empty even for a configured widget. The fix is to have getView set the visibility and text of every field on every call. Special-casing unset rows by refusing to reuse their views would still leave the stale state for other paths.

For the second bug, the stored JSON for a widget can hold only widgetId, tokens and widgetType, with no style. The refresh path that builds the RemoteViews probably dereferences the missing style, or picks a layout from it, and fails quietly. Then text_city never appears. Rather than rewriting stored preferences, I want the reader to treat an absent style as the default for that widget type. Old settings then keep working without a migration. I still need to check which code parses the style and what its default should be per widget type.

For tests, I extend the existing WidgetTest flow. I place a second, unset WidgetSingleTemp, open SettingWidgetsActivity, and take the view for the unset row at index 1 - placed. I pass that view as convertView when rendering the configured row, then assert the full shown text. A new test writes the style-less JSON for a WidgetSingleSmall by hand and calls refreshAllWidgets. It waits up to 3000 ms for text_city and checks that it reads "Beijing".